In the match referee report screen, the start-date and end-date pickers let the user scroll to and pick dates in the future. A report can only cover matches that have already happened, so future dates should be blocked in the picker from the moment it opens, not only after a first pick.

Right now each of the two click handlers builds a DatePickerDialog as `datepicker`. The call to setMaxDate(System.currentTimeMillis()) sits inside the onDateSet callback. That callback runs only after the user has already chosen a date and the dialog is closing. So when the dialog first shows, no maximum is set and any future day can be picked. The limit is applied too late to matter. It is never in force while the dialog is open, since each click makes a fresh dialog.

The fix is to set the limit on the picker after constructing the dialog and before calling show(), in both the start_date and End_date handlers. I keep onDateSet doing only the text formatting: day, monthOfYear+1 and year, separated by slashes. The initial date is mYear/mMonth/mDay. If that is earlier than now it is unaffected. If it were later, the picker would clamp it. A test should open each dialog and check that dates after today are not selectable, while today itself still is.